The authenticated image loader calls builder methods on the OkHttp client, the request builder and the Picasso builder by unclear single-letter names (a, b). These are not the real library methods, so the code is hard to read and probably will not build. Each call should use the method it means, so the Authorization token is attached to image requests.

Right now each load builds a fresh OkHttpClient and a fresh Picasso instance. The comments say the client wraps an Interceptor that rebuilds each request with the token, and that Picasso is handed a downloader around that client. But the calls are written as `.a(...)` on OkHttpClient.Builder, `.a("Authorization", token)` on the request builder, and `.b(...)` on Picasso.Builder. Those names don't say what they do and probably don't exist on those builders. I'm mapping each one to its real method: `addInterceptor` for the interceptor, `addHeader` for the token, and `downloader` for the OkHttpClientDownloader. I'm keeping the surrounding structure exactly as it is, including building a new client and Picasso for every load.

`addHeader` appends rather than replaces, which matches an unclear `a` taking a name and a value. `header` would drop any existing Authorization value, and I don't want to change behaviour here. Other files probably have similar single-letter calls that still need a look. A test should check that a load through this loader sends the Authorization header with the token.